The conference detail screen misbehaves in a few situations. After a rotation or other recreation, the sign-in section appears twice. When the payment countdown ends and the detail reloads, the attachment list shows every attachment twice. Each time room admins are updated, the admin text keeps growing with repeated names. On devices whose language uses a comma as the decimal mark, the renewal duration and cost either look wrong or crash the screen when the cost is worked out. The screen should show each item once and handle any locale.

In onCreate, the activity adds a SignInConferenceFragment to R.id.signInfragment every time it runs. After recreation the fragment manager has already restored the old fragment, so a second one lands in the same container. The usual fix is to add it only when savedInstanceState is null. I could look it up by tag or by container id first, but the null check is the normal pattern and needs nothing else.

When the countdown subscription reaches zero, it hides llTime and calls getConferenceDetail(mId) again. The attachment views in lytAttachments are probably added by the detail observer without clearing first, so the reload doubles them. I'll clear the container right before that call, which keeps the fix to this one reload path. The roomAdmins observer appends to the admins StringBuilder field on every emission with a non-empty map and never resets it. Calling setLength(0) at the top of the observer fixes that, and it also covers the case where the map is null or empty.

The renew dialog formats hours with String.format using the default locale, then parses that same text back with Double.parseDouble to work out the cost. In a comma-decimal locale, parseDouble throws NumberFormatException. Passing Locale.US to both format calls makes the output parseable. I need to check that Locale is imported. A test should recreate the activity and check there is one fragment, trigger the countdown reload and count attachment views, send roomAdmins twice and check the text, and open the renew dialog under a German locale.